If the core service stops running, nothing in the app brings it back, and chat stays down until the app is relaunched. When the core is not running, the app should restart it on its own so customer-service chat keeps working.

During startup, once `currProcessName` is non-null, `PELMELIXCore` sets up the thread pool, binds the SDK service, starts the image loader and starts the timer. It never listens for anything afterwards. If the service dies, only another app start gets it going again. I want a broadcast receiver, registered on `appContext`, that relaunches the core when it finds it is not running. `LaunchReceiver` is a singleton with its own `getIntentFilter()`. That keeps one instance, but it does not prevent double registration if this init path runs more than once, which it probably can across processes.

I register it before `bindSdkService`, so it is in place before the first bind. Which intents the filter holds, and how the receiver checks whether the core is running, still need care in the receiver itself. On the service side, `MTCoreService` registers a `ConnectivityReceiver` bound to the TCP connection, so network changes can drive reconnection. Tests should pin down that the receiver is registered during init.